On a TV, the player's control panel shows the total duration in the toolbar after the current position ("position / duration"). On a big screen viewed from across the room, the elapsed and total times should sit on the seek bar's own row, one at each side, so the timeline reads at a glance. Phones and tablets should keep today's layout. To make this possible, the panel also needs to know it is on a TV.

Right now PlayerScreenContent builds SourcePickerContent with playback.isPlaying and playback.buffering in two boolean slots. Those values flow through SourcePickerContent into SourceListContent. SourceListContent builds PlayerPanel with contentWidth > 900 and a hard-coded false, so the panel is probably never told it runs on a TV and always uses the toolbar-style time text. In the continuation slot there is an inline lambda that sets controlsVisible to true and returns false. That lambda is the only reason for the local `controls` alias.

I'll replace the isPlaying/buffering pair with isNarrow and tvMode, and the key lambda with onSeekTo::b. Both are probably already computed in this composable. I'll rename the matching fields and constructor parameters in SourcePickerContent and SourceListContent, and forward them in order. SourceListContent can then give PlayerPanel the real TV flag and a seekTo callback that calls onSeekTo. The callback lets the seek-bar row jump straight to a position. The lambda's job, showing the controls on a key press, still needs a look: I need to confirm controlsVisible is still set on key input somewhere, or TV remote presses may stop revealing the panel. Playing and buffering state should still reach the panel through playback and phase. I need to check that nothing else read those two fields.

The test should launch the app in TV mode, start playing Iron Tide, and wait for the pause icon. It should then check that "2:04:00" shows up as its own text, and that the toolbar's "  /  2:04:00" suffix is gone.